The video community list adapter currently has to implement a reporting interface just so list-exposure tracking can reach its RecyclerView and item ids. Item tracking should work without forcing adapters to carry that contract, so adapters stay plain list adapters.

Right now VideoCommunityListAdapter implements ReportableAdapter alongside AdapterModuleInterface. It overrides getRecyclerView to return the adapter's attached recyclerView, and overrides getVideoIdAt to return data[position].videoId, or an empty string when the id is null or the position is past data.size. The activity passes the adapter straight to listDataHelper.attach. That couples the adapter to the tracking helper, and it makes the adapter responsible for exposing its RecyclerView, which it only holds once attached.

I'll drop ReportableAdapter and the getRecyclerView override. I'll keep getVideoIdAt as a plain public method with the same bounds logic. In VideoCommunityListAct, attach takes an anonymous RecyclerHolder. Its getRecyclerView looks up R.id.rcvList and may return null, and its getItemEventId delegates to adapter.getVideoIdAt. The same activity call site also switches to VideoCommunityDetailAct.launch. Other adapters implementing ReportableAdapter probably need the same treatment, and that still needs a look. A test should pin down that out-of-range positions and null ids both yield an empty string, and that trackEvent still fires for visible items.